The video transcoder plugin builds its encoder factory through an opaque type, `t_2`, imported from the transformer package. The same type is used both as the builder and as the factory it produces. That makes the encoder setup hard to read and fragile against library updates. It is also unclear which public API is actually in use. The setup should use the transformer library's public default encoder factory and its builder, and behaviour should stay the same: the requested video and audio settings are applied and fallback is enabled.

Right now the transcode path builds an `AudioEncoderSettings` with the audio bitrate clamped between 64_000 and 256_000. It then creates a `t_2` from the context and sets `requestedVideoEncoderSettings`, `requestedAudioEncoderSettings` and `enableFallback = true` on it. Finally it passes that object into a second `t_2` constructor to get the factory. One name serving as both builder and product obscures intent, and the unclear name is not something I want the plugin depending on. I'll import `DefaultEncoderFactory` and use `DefaultEncoderFactory.Builder(context)` for the builder, then `new DefaultEncoderFactory(builder)` for the factory, and drop the `t_2` import.

I'm keeping the direct field assignments as they are instead of switching to setter chaining. That limits the change to naming and type declarations, though I still need to confirm those fields are accessible on the public builder. Other code may reference `t_2` too, and whoever consumes `encoderFactory` probably expects an encoder factory type, so those spots need a look. A test should check that the factory used by the transformer carries the requested video settings, the clamped audio bitrate, and fallback enabled, so the output matches today's behaviour.